The gradient color parser does not build: it still refers to an old GradientColor location, an old lerp helper, and an old size accessor, all of which have moved or been renamed elsewhere in the project. It needs to compile again against the current model and math utilities so gradient alpha stops keep being parsed as before.

Right now the parser imports GradientColor from a bare `model` package. It interpolates the alpha ramp with utils.MathUtils.lerp and loops over colors up to gradientColor.getCount(). Those references no longer match the reorganized code. GradientColor now lives under com.airbnb.lottie.model.content and probably exposes getSize() rather than getCount(). The double-based lerp is probably graphics.util.MathUtils.lerpDouble. I'll confirm both signatures before relying on them. The loop over positions and colors relies on getSize matching the array lengths, just as getCount did.

I'm only repointing references, not changing behaviour. The interpolation between xs[i-1] and xs[i] stays the same, and alpha is still written back with Color.argb. Calling the distinctly named lerpDouble keeps double precision, so a float lerp won't silently narrow the values. Other callers of the old names probably need the same update. A test should parse a gradient with extra opacity stops and check that the interpolated alpha values on each color are unchanged.